The view-binding code for the album popups and bars looks up child views through `findChildViewById` on `com.xiaomi.mipush.sdk.Logger`, a push-messaging SDK class. It also names ids through an unusual `R$id` form. This ties the album module's layout binding to an unrelated third-party library and makes the code hard to read and build against the normal resource class. The lookups should use the standard view-binding helper and ordinary `R.id` references. Binding behaviour must stay exactly the same: the same views are required or optional, and the same id is reported when one is missing.

Today `PopAlbumsBinding.bind` walks a chain of lookups: `cb_select`, `tv_delete`, `tv_edit`, `tv_report`, `tv_share`. Before each lookup it stores the id in the local `i`, so the id that fails can be reported. Only when every lookup succeeds does it build `new PopAlbumsBinding((ConstraintLayout) view, checkBox, 2)`. `bind$1` does the same for the top bar with `guideline`, `guideline2`, `iv_back`, `iv_right`, `tv_path`, `tv_right` and `tv_title`. It also performs three optional lookups (`iv_select_all`, `tv_select_all_cancel`, `tv_select_all_submit`). Those never touch `i` and are never checked, and the method returns with code 3 and the `tv_path` TextView. Every one of these lookups goes through `Logger.findChildViewById` from the mipush SDK, and every id is written as `R$id.x`.

The cause of the problem is the dependency rather than the logic. A binding class has no reason to reach into a push SDK's logger for a generic child-view search. If that SDK is removed, upgraded or shrunk, album binding could break for reasons that have nothing to do with albums. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The `R$id` spelling is unclear and probably does not resolve as a plain source reference against the generated resource class. `R.id` is the normal way to name these ids, and the other files in the module already import `com.elbenex.album.R`.

An alternative would be to keep a local wrapper or copy the lookup into a project utility. That would add a second helper that does the same thing as the AndroidX one. Calling `ViewBindings.findChildViewById` directly is a one-for-one swap: same arguments, same nullable return, same cast sites. It also makes this class match the other callers I am converting at the same time.

Those other callers are the same calls in `StandardAlbumActivity`'s root binding and `requireChildViews` helper, and in `SelectTypePopWindow`. In `SimpleAlbumMediaAdapter`, the `$`-style nested names such as `SelectionSpec$InstanceHolder` and `SimpleAlbumMediaAdapter$DateViewHolder` become dotted references. After that I still need to search the module for any remaining `Logger.findChildViewById` or `R$id` uses. I also need to check whether the `com.xiaomi.push.as` import in the adapter is still wanted, though that is outside this step.

The edge cases are all about keeping the ordering intact. Each assignment to `i` must still come before its lookup, so a missing `tv_report` is reported as `tv_report` and not as `tv_edit`. The optional lookups in `bind$1` must keep passing their ids inline and must not assign `i`. Otherwise a missing `iv_select_all` would either throw or change which id gets reported. The discriminator values 2 and 3 and the stored view (the checkbox in one case, `tv_path` in the other) stay as they are, because `getRoot` and the callers rely on them.

A test should inflate the bottom-bar and top-bar layouts and check three things. First, `bind` returns an instance holding the `cb_select` checkbox. Second, `bind$1` returns one holding `tv_path`, even when the three select-all views are absent. Third, removing each required child in turn produces a failure that names that exact child id. A similar check on `SelectTypePopWindow` and on the activity's optional `bottom_bar_tc2c` and `file_type_filter` includes would show that the swap leaves optional and required handling unchanged.